The photo helper's request codes for camera, gallery and crop are private. So screens like the profile editor and the post screen match results against bare 3, 4 and 5, and check resultCode against a literal 0. Those numbers can silently drift from the helper's. Screens should match the helper's own codes and name the cancelled result clearly.

PhotoUtil starts the camera, gallery and crop intents with REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLIP. These are private static final ints equal to 3, 4 and 5. The class comment tells callers to handle "3 camera, 4 gallery, 5 crop", and EditProfieActivity does just that with `case 3`, `case 4` and `case 5` in onActivityResult, and PostActiveActivity with `case 3` and `case 4`. Nothing ties those literals to the helper, so if one value changes, the screens quietly stop matching.

The smallest fix is to make the three constants public and keep their values. The screens can then use `case PhotoUtil.REQUEST_CAMERA` and the others, since static final ints are still compile-time constants that work in a switch. I'll update the class comment to name the constants rather than the numbers. While I'm in those screens, I'll replace `resultCode != 0` with RESULT_CANCELED and trim the comments that explain the zero. Other callers that still switch on the raw numbers probably exist and need a look. A test should check that each returned code reaches the intended branch.